The menu's handlers for the external-link and exit choices, namely case 7, case 13, and the branch that works out the "exit" or "menu" exit point and then opens the link or leaves, fail to compile. Their calls and fields (saving settings and records, stopping audio, opening a URL, exiting, selecting a mode, opening a screen, the pending-URL and purchase-started flags, the current and previous screen ids) do not resolve in this class. The file should build again, and these paths must keep doing exactly what they do now, in the same order.

In these handlers GameMenu calls saveSettings, saveRecords, stopAudio, openUrl, exitGame, selectMode and openScreen by bare name. It also reads and writes urlPending, purchaseStarted, screenId and previousScreen. The compiler does not resolve those names in this class's own scope. They are probably members of GameCanvas, which the file already uses for its static langCodes table. The logic itself is fine. Case 7 saves, stops audio, opens the localized URL and exits if nothing is pending. Case 13 selects mode -1, saves settings, loads the splash image, sets the pending flag, clears the purchase flag and opens screen 28. The exit-point choice is "exit" when the screen is 29 and the previous screen is not 4, or when the screen is 28. Only name resolution is broken.

The smallest fix that leaves the control flow alone is to qualify each of those accesses with an explicit cast of this to GameCanvas. I keep the statements and their order as they are, and every early return stays where it is. I could instead move the members into BaseScreen or add forwarding methods here. That would touch other files and might change which implementation runs. The cast keeps the change local to this file, and the rest of the class presumably already relies on this object being a GameCanvas at runtime.

The cast only works if this object really is a GameCanvas when these branches run, and whether the cast compiles depends on how GameMenu, which is final, sits in the type hierarchy. I still need to check that hierarchy in the project; if the types turn out unrelated the cast would itself be rejected. Not every name needs the cast. splashImage, bodyText, bodyNote and buySetup already resolve, so I leave them unqualified. In the exit-point condition the precedence has to stay the same: the && binds before the ||, and I keep the expression in that shape.

Nothing else should need to change. A check should confirm that the file compiles. It should then pin down the flows: case 7 with and without a pending URL, where exit happens and the method returns; case 13 leading to screen 28 with urlPending true and purchaseStarted false; and the exit-point string resolving to "exit" for screen 28, and for screen 29 reached from any screen other than 4, and to "menu" otherwise.